The "open noble" page is opened from several profile and user-info screens, but each builds its URL from a different constant and fetches the login ticket through a different helper. In this profile screen it is UrlConfig.NOBLE_PRIVILEGE and UAuthHelper.getTicket(). Because of that, the screens can drift apart and send users to inconsistent pages or stale tickets. Every screen should open the same noble index page with the same current ticket, and the query parameters should stay as they are today.

Today, when the user is logged in but disconnected, this profile screen builds the noble URL in one of two ways. If there is a current channel, it joins UrlConfig.NOBLE_PRIVILEGE with "?ticket=" from UAuthHelper.getTicket(), then adds the anchor id, topSid and subSid, and ends with inChannel=0. With no channel, all three ids are sent as 0. Other screens use the same pattern with their own constants and ticket helpers: UserInfoActivity uses WebUrls.OPEN_NOBLE_URL, and AnchorDetailInfoActivity uses ApiUrls.PRIVILEGE_URL with AuthTicket. That spread is why the screens can disagree.

The sibling screens are moving to ApiUrls.nobleIndex and TicketManager.getTicket(), so I'll use the same two here. I won't add a new local constant or keep UAuthHelper: the goal is one source for the URL and one for the ticket. The in-channel head-area entry keeps a separate ApiUrls.nobleChannel with inChannel=1. The profile entry is not that page, so nobleIndex is the right base, and the query string stays byte-for-byte the same. Only the import lines and the two URL expressions change. The existing masking of the ticket before logging is left alone.

One edge case: TicketManager.getTicket() returns null when UAuthNative isn't loaded, so "ticket=null" could end up in the URL. The branch is only reached when isDisconnectButHaveLogined() is true, which makes that probably rare, but it's worth keeping in mind. A test should check that both branches start with ApiUrls.nobleIndex, carry the current ticket, and keep inChannel=0. I also need to check for any remaining uses of UrlConfig or UAuthHelper elsewhere.